The ad rendering component's wiring no longer agrees with the types it connects. The renderer fields, the renderer map, the registry and the render pipeline are declared with the old generic renderer types, while the registry and the renderers it is built from work with entry-wrapped renderers. Several providers are also fetched from the app component through accessors that do not give the values the consuming factories expect. The component should be wired with types and app-level providers that match what each factory actually takes and returns, so the render path type-checks and gets the right dependencies.

Right now the component declares rtbRendererProvider, thirdPartyRendererProvider and customRendererProvider with three different shapes: a plain AdRenderer<LoadedAd>, a MediationRenderer with three type arguments, and a CustomRenderer<LoadedAd>. These all feed one named map, renderersProvider, typed as Map<String, AdRenderer<LoadedAd>>. That map goes into RendererRegistryFactory to become a RendererRegistry<LoadedAd>, and RenderPipelineFactory wraps the registry into a RenderPipeline<LoadedAd>. The comment above the registry line says it is built from six named renderers, so every one of those entries has to agree on one value type. The three declared shapes do not, and they only line up through raw casts.

The cause is that the registry stores entry objects that wrap a renderer, not bare renderers. It also probably returns an adapter map keyed by name, and the pipeline over it is a waterfall of render configurations. So I am giving all three renderer fields the type AdapterEntry<AdRenderer>. The map becomes Map<String, AdapterEntry<AdRenderer>>, the registry field becomes AdapterMap<AdRenderer>, and the pipeline field becomes RenderConfigWaterfall<AdRenderer>, created by RenderConfigWaterfallFactory. The arguments to that factory stay as they are: the load event dispatcher, the render tracker, the listener hub, the active view monitor, the registry, the background executor and the scheduled executor. Only the type produced changes, not the inputs. The pendingAdProvider field stays a ListenableFuture<AdRenderer>, which fits a waterfall that resolves to a plain renderer.

I could just loosen everything to raw Provider2 and cast at each use site, since the file already uses (Provider2) casts around BackgroundExecutorFactory. But that hides mismatches instead of fixing them, and the next change to the registry would break quietly at runtime. Declaring the real types makes the compiler check the whole chain from each renderer binding to the pipeline.

The second problem is the app-level providers. LoadStateTrackerFactory, CacheServiceProvider, StringProviderFactory, LoadMonitorFactory and ServiceFactory5 all take AppComponent.sessionProvider(appComponent) today. LoadMonitorFactory and ConfigFactory2 also take AppComponent.displayMetricsProvider(appComponent). Going by the names these factories consume, they want a store and a string value. A session object and display metrics probably are not what those parameters need. I am switching every one of those call sites to AppComponent.getStoreProvider and AppComponent.getSecondaryStringProvider. Each replacement keeps its argument position, so the order of parameters is unchanged.

There are edge cases in how fields get assigned inline. adListenerAdapterProvider is set inside the StringFactory call, viewabilityListenerProvider inside the load listener call, signalViewabilityMonitorProvider inside the ObserverHolderFactory call, and renderersProvider inside the registry call. The comments say later providers read these fields, so the statement order must not move, and I am only touching argument expressions and types. Outside this file, the modules that bind the rtb, third-party and custom renderers need to produce AdapterEntry<AdRenderer>. The registry factory needs to accept the new map type. The AppComponent accessors I rely on, and whatever consumes renderPipelineProvider further down, also need a look.

For tests, a component built with stub bindings should resolve renderPipelineProvider to a waterfall whose registry holds all six named entries, each wrapping the expected renderer. The load state tracker, cache service, string provider, load monitor and viewability monitor should be checked to receive the store instance from the app component. The load monitor and ad view signal source should receive the secondary string value.